The /foods command registration is hard to read because it spells out fully qualified names inline (the Minecraft command manager, the server player type, the text type, and TreeSet) instead of importing them. The same pattern shows up elsewhere in the mod. I'd like this class cleaned up so it reads like ordinary Java, with the types imported once at the top. Behaviour must not change: same player-only restriction, same sorted output, same messages.

The register method builds the "foods" literal via net.minecraft.class_2170.method_9247, restricts it with a requires() check that the source entity is an instance of net.minecraft.class_3222, and in executes() gets the player with method_44023 and sends messages through net.minecraft.class_2561.method_43470. The uneaten set is built with java.util.TreeSet, so ids come out in natural string order. None of these names are imported, so every use repeats the full package prefix. That makes the lines long and keeps the logic out of sight. The file already imports class_2168, Objects, Set and UUID, so the inline names are just inconsistent.

My plan is to add imports for TreeSet, class_2170, class_2561 and class_3222 and use the simple names everywhere in this class. The other option would be to leave the fully qualified names, since they make the origin of each type obvious. But this file has no name clashes that need them, and the main mod class is getting the same cleanup for FoodHeartsAccess, AdvancementManager, NameColorHelper and FoodHeartsPersistentState. Doing both together keeps the style uniform.

Nothing semantic moves. The requires() instanceof check, the assert on the player, the removeAll of eaten ids and the three message strings, including the § color codes and the curly apostrophe, all stay byte-for-byte. The one risk is an import that clashes with a simple name already in scope, so I need to check that the file still compiles. A test isn't really needed for a pure rename. If I want one, it would run /foods as a player and confirm the header, then either the all-eaten line or the sorted list of uneaten ids. It would also confirm that console sources still can't run the command.